Several classes reference resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Those names are not what the generated resource classes expose to Java source, so they don't resolve. Resource references should use the ordinary R.id style so these classes compile against the module's generated R.

PlaceHolderRelativeLayout imports com.ss.android.article.base.R$id and uses R$id.feed_place_holder_image in onLayout. That method finds the placeholder image, which the comment says must exist, and resizes it to a third of the width. The inner classes of the generated R are written R.id in source. The dollar form is how the nested class is named in compiled binaries, and it does not work as a source import. So the fix is to import the package's R and write R.id.feed_place_holder_image. The layout arithmetic stays as it is.

I could write fully qualified names at each use site instead. A single R import keeps each reference short and matches how the other modules (mine, common, detail) are being fixed, where one R import replaces several R$ imports. Other classes across the project probably use the same R$ pattern and need the same sweep. The test that matters is that the module compiles and that the placeholder still lays out at the same size.